The colour-setting save dialog code passes bare numbers to JFileChooser, a 0 for the selection mode and a 0 for the dialog result, and explains them in comments. Readers have to know Swing's internal values to follow it. The calls should read clearly on their own, with no change in behaviour.

Right now ColorSettingSaveAction calls setFileSelectionMode(0) and then checks that showSaveDialog(null) returns 0. A comment says "Mode 0 allows files only" so the reader knows what the number means. Both zeros are correct, since FILES_ONLY and APPROVE_OPTION are both 0 in JFileChooser. But the reader has to trust the comment or look up the values. I will use the named constants JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. The values are the same, so the compiled behaviour does not change. I will cut the comment down to the part the code still doesn't say, which is the .clr filter.

ColorSettingBrowseAction has the same pattern with showOpenDialog, so I will make the same swap there and take the "(0)" out of its comment. This is a readability change only. A test, if there is one, should confirm that cancelling or closing the save dialog still writes nothing. It should also confirm that approving with a file name still saves it, with ".clr" appended when the name lacks it.